The brand channel detail pager misbehaves when its tab list changes. Handing the adapter the same list it already holds empties the tabs. Removing a page after the list has shrunk or been replaced can crash or fail to hide the fragment. Tabs should survive a refresh with the same list, and leaving pages should always be hidden.

The tab-list setter keeps its own list instance, clears it and then calls addAll with the argument. If the caller passes that same instance back, which is easy because the constructor's list is shared, clear() empties the source before addAll runs, so every tab disappears. I only need to skip the clear-and-copy when this.tabList and the argument are the same object. A null argument still clears the list, and a different list is still copied in.

destroyItem looks up tabList.get(position) with no bounds check and then calls findFragmentByTag with the channel id. That throws when position is no longer valid after the list changes. It also depends on fragments having been added under that tag, which probably is not true when the pager adds them. The pager already passes the page's object, so I hide that object when it is a Fragment and do nothing when it is not. SpecialDetailAdapter needs the same change. Tests should check that passing the same list keeps its contents, and that destroyItem with an out-of-range position does not throw and hides the fragment it was given.